The week-header binding for the availability screen reads each weekday flow's current value by first casting the flow to MutableStateFlow. The binding only needs to read the value, so the cast ties it to a writable type it never uses and adds noise to every read. It also means a read-only state flow could fail at runtime on the cast. The seven weekday reads, Monday through Sunday, should take the value straight from the flow the view model exposes, with the same results as today. The same cleanup of redundant casts is being done across the other binding classes.

In the dirty-flag block for each weekday, the binding checks two bits of dirtyFlags, from 0x101L for Wednesday through 0x140L for Saturday. If the flow is non-null, it casts it to MutableStateFlow, calls getValue(), and casts the result to Pair. The outer cast to MutableStateFlow is only there to reach getValue(). That method probably already exists on the declared type of wednesdayFlow, mondayFlow and the rest, which I take to be StateFlow. I should confirm that in the field and local declarations before dropping the cast. If the declared type is something without getValue(), the plain call will not compile.

Calling getValue() directly on the flow is the smallest fix. It keeps the Pair cast, because the generic type is probably erased at this point and the assignment still needs it. I am not tempted to widen the locals to MutableStateFlow. That would push a writable type further into read-only UI code, which is the opposite of what I want.

The null guards stay exactly as they are. When a flow is null, the matching wednesdayFlowValue or similar variable keeps its default, so a missing view model behaves as it does now. The dirty-bit masks and the structure of the conditions do not change either. If the MutableStateFlow import is no longer used anywhere in this class, it should go too, but that needs checking across the whole file first.

The same pattern appears in FragmentHoursAndPreferencesBindingImpl, including the weekdaysVisibility Boolean read. Similar redundant casts show up in the Function0Impl setValue chains and in the inflateInternal returns of other bindings. I will clean those up consistently so the codebase is uniform.

A test should bind the week header to a view model whose weekday flows are exposed only as read-only StateFlow. It should check that each day's Pair reaches the view after executePendingBindings, and that a null view model still binds without throwing.